Every network callback in the app checks for success by comparing the result code to a bare literal 10. That meaning is not written anywhere, so readers have to guess it. Success checks should refer to one named, shared value for "request succeeded".

In RouterListPresenter, both onResult callbacks treat code == 10 as success. The router-info callback casts the object to SettingRouterInfoGetModel.Response and stores the sys info in RouterSession. The router-list callback casts it to SatRouterListModel.Response and passes the list to view.onRoutersLoaded. Many other presenters repeat the same literal: Discovery, Feedback, Banner, Speed, FirmwareFlash and others. Nothing ties these sites together. If the success code ever changed, or someone mistyped it in one place, it would go unnoticed.

NetHelper already owns ResultCallback, so the success code belongs there as NetHelper.NetCode_OK. It must equal 10 so that no branch behaves differently. I am replacing the literal with the constant at every call site, not adding a per-call helper, so the diff stays mechanical. The comment that mentions "Code 10" should still be true. A test should pin NetCode_OK to 10 and check that the success and non-success branches still route the same way.